ConnectionReaderTask, along with its sibling UI classes, depends on opaque interfaces named h2.a_2 and h2.c_2, with methods b() and m(). Nobody can tell what these contracts are. They should use the standard Kotlin function types instead, so callers and readers can understand and interoperate with them.

Right now ConnectionReaderTask implements h2.a_2 and exposes its work through b(). Its mode-0 constructor takes an h2.c_2 callback. When b() runs in mode 0, it takes the address from the DeviceEntity source and passes it to the callback's m(). Those names say nothing about their purpose. The shapes are clear, though: a no-argument supplier returning Unit.INSTANCE, and a one-argument consumer. Those are Kotlin's Function0 and Function1. I will switch the implemented interface to Function0, rename b() to invoke(), type the constructor callback as Function1, and call invoke(address) on it. Adding local interfaces with friendlier names would still leave these classes unable to interoperate with Kotlin lambdas.

The mode-1 frame-reader branch should keep its behaviour. The field types stay Object, so the casts in the switch still decide what is called. Other files must move at the same time. ActionRunnable, LocationMapScreen and the BucketHeader signature in DeviceListComponents are already moving to Function0, Function1 and Function3, and any remaining callers of b() or m() probably need a look. A test should check that mode 0 delivers exactly the device's address string to the callback and returns Unit.